The button-dimming logic in FaqMinusPlusValueLayout's renderView is hard to follow. It dims minus on the first entry and plus on the last, but the code repeats itself and hides the one-entry case in nested conditionals. I want the same behaviour written so each button's rule reads on its own and the next change to it is less error-prone. The doc comment should still describe it accurately.

Today renderView starts the plus filters at the able values and then runs a `when (index)` against minusIndex and plusIndex. Kotlin takes the first branch that matches. So when minusIndex equals plusIndex (a single entry), only the minusIndex branch runs, and it needs inline `if (index == plusIndex)` checks to dim plus as well. The plusIndex branch also sets the minus filters back to the able values, which looks redundant. I still need to confirm that minusColorFilter and minusBackgroundColorFilter also start as ableColorFilter and ableBackgroundColorFilter, because the simplification relies on that.

Each button depends only on its own index comparison. Two independent `if` statements express that directly. One dims minus when index == minusIndex, and the other dims plus when index == plusIndex. The one-entry case then falls out naturally, with both dimmed, and no special branch is needed. Middle entries keep both buttons at their able defaults. This is the simplest form and changes no behaviour. Because the doc comment mentions "when branches", I'll reword it to say "both checks". A test should cover the first, middle, last and single-entry cases and check all four filters in each.